Opening a model's preview sometimes leaves the loading dialog spinning forever. This happens when a resource has an empty URL, or when a model has several textures and includes type 3 resources. The preview should open once every requested download has finished, whatever the resource list contains.

Right now fileCount is set to models.size() before the loop. The loop then skips entries whose URL is empty. For multi-texture models, the first type 3 resource is downloaded twice: once through the plain downloadFile call and once through the indexed one. So the number of download callbacks seldom equals models.size(). Empty URLs make fiCount fall short of it. The extra type 3 request can make fiCount reach it too early, or skip past it, so the fiCount == fileCount comparison fails. I'll start fileCount at 0 and increment it wherever a download is actually requested. That means one increment per non-empty URL, plus one more for the extra plain call on the first type 3 resource. I could instead subtract the skipped entries from the size afterwards, but that would spread the counting logic across the code.

The same loop exists in ClassificationFragment, SpecialActivity and BeanFragment, so each needs the same fix and its comments updated. A test should check that fileCount equals the number of downloadFile calls. Cases to cover: some empty URLs, a multi-texture model with three type 3 resources (which gives four calls), and a single-texture model.